SlidingBaseActivity drives the swipe-back library through cryptic one-letter methods such as G, q, d, z, H and I, and through a transformer class in an unrelated package. The code is hard to read, and it breaks whenever the library is referenced by its real API. The swipe-back setup, resizing and closing should use the library's named methods and its default transformer, with behaviour left unchanged.

Right now setSwipeLayout builds the swipe-back wrapper by chaining SwipeBack.d(this, Position.LEFT).z(layoutResId).H(new SwipeBackTransformer()).I(swipeBackView). On later calls it calls z(layoutResId) again. applySwipeSettings sizes the wrapper with G(DisplayUtils.getScreenWidth()), and closeSwipeBack calls q(). The names make it unclear what each step does. They also tie the activity to method names that probably don't exist on the real com.hannesdorfmann.swipeback API. Other classes are already moving to descriptive names, and this class already uses DisplayUtils in place of DimenUtils, so its swipe-back calls should follow.

I'm mapping each call to its named counterpart in order: attach, setContentView, setSwipeBackTransformer, setSwipeBackView, setSize and closeSwipeBack. I'm also switching to the library's DefaultSwipeBackTransformer and dropping the separate transformer class. I'm assuming the two behave the same, and I still need to check that. The chain order stays as it is, because setContentView has to run before the view and transformer are attached. The null guards on swipeBack stay too, so closeSwipeBack and applySwipeSettings still do nothing before a layout is set. Subclasses such as GestureSettings call setSwipeLayout, so I'll check that they still compile and that nothing else imports the old transformer. A test should confirm that a swipe from the left closes the activity, that the swipe width matches the screen width, and that calling setSwipeLayout twice swaps the content without creating a new wrapper.